The voucher redeem feature (VellaVexFeature) is still built as one numbered branch inside the card-limit factory, so that unrelated factory knows about a feature in another package. The voucher module should own how its feature is built, with the component wiring going through it.

Right now the component builder lazily calls the VellaVexFeature constructor directly with accountService, repository, systemChanges and session from dependencies. Separately, CardLimitFactory carries a case 4 that builds the same feature from four providers, pulling in the vellavex.ui import. Two construction paths for one feature, one of them inside an unrelated factory, is the problem. I'll give the feature its own Factory in vellavex.ui that takes four Providers in the same order case 4 read them. Then I drop case 4 and its import from CardLimitFactory. In the builder I pass Kotlin lambdas, which should convert to javax.inject.Provider, and call get() once inside the existing lazy, so the feature is still created a single time on first use.

The constructor order must stay accountService, error handler, systemChanges, session. The builder passes dependencies.repository in the ErrorHandler position, as it already does today. Any caller that still asks CardLimitFactory for variant 4 now falls to default and needs a look. A test should check that the factory hands each provided instance to the feature in its matching parameter.